The bullet classes (ScrollBullet, OpScrollBullet, BaseBullet, TextBullet and their siblings) use parameter and local names like paramBulletLayoutParams, paramLong, paramFloat2, arrayOfFloat and f. Because of this, code such as layout and computeCoords is hard to read and review. You have to guess that paramFloat2 is the row y or that paramLong is a timestamp. The parameters and locals should get descriptive names that say what each value means, with the same names used across the whole bullet hierarchy. Behaviour must stay exactly as it is.

Today ScrollBullet works out its horizontal position in computeX. It takes the view width and subtracts the elapsed time since startTime multiplied by speedPerMs. computeCoords returns null until isReady, and otherwise fills a reused four-float buffer with left, top, right and bottom. layout parks the bullet at the view width when there is no track or when the bullet has expired. Otherwise it moves x, and sets the row y only on the first display. release sets speedPerMs from travelFrames and motion.duration. All of this logic is sound. The problem is that the names hide it: paramFloat2 is the y that layout stores into currentY, paramFloat1 is an x that ScrollBullet's layout never reads, paramLong is a time, and f is the left edge.

The need is readability, not behaviour. I plan to rename by meaning. layoutParams replaces paramBulletLayoutParams, time replaces paramLong, and x and y replace the two floats in layout. In computeCoords, coords replaces arrayOfFloat and left replaces f. Elsewhere the local l in isOffWindow becomes elapsed, and bool in consumeCredit becomes consumed. I could restructure computeCoords at the same time, for example with an early return instead of the single exit. I am not going to do that. A pure rename is easy to verify line by line, and mixing in structural edits would make review harder.

Consistency across the hierarchy matters. BaseBullet declares the abstract layout and computeCoords, and ScrollBullet, OpScrollBullet and TextBullet override them. Java doesn't require parameter names to match between an abstract method and its overrides, but matching names keep the overrides readable side by side. So the abstract declarations get the same names: layoutParams, x, y and time. Other BaseBullet methods follow the same scheme, such as isExpiredAt, isOffWindow, containsPoint, setDisplayed and setTrack. Other files in the package probably carry the same param* pattern, and those still need a look.

I have to watch for shadowing. In the constructor, the new parameter motion shares its name with the field, so the assignment must keep the explicit this.motion qualifier, and it already does. setTrack has the same situation with track. The field name for the reused array is coordBuffer, which is distinct from the new local coords, so nothing collides there. Because of the rename, layout's x parameter now sits next to the field currentX, but nothing in ScrollBullet's layout reads x, so no meaning changes.

There is no behaviour change, so tests should confirm that things stay the same rather than probe anything new. First, computeX should return view width minus elapsed time times speedPerMs. Second, computeCoords should return null before the bullet is ready, and the same buffer instance with left, top, left plus width, and top plus height afterwards. Third, layout should set y only on the first display and park an expired bullet at the view width. If these tests pass before and after the rename, that shows the rename kept behaviour intact.